Number-formatting helpers such as stripping trailing zeros, converting to a percent and positivity checks are called as wrapping top-level functions across the app. This makes chained formatting awkward to read inside and out, for example in the pledge order record list. Call sites should read left to right as extension-style calls on the value. What each screen displays must stay exactly the same.

In the pledge order record list binder, the loan amount, the debt-plus-interest and the day rate are each wrapped in a standalone stripTrailingZeros(...) call. For the debt and the rate that call sits around an expression that is already a chain, item.debtAmount.add2(item.interestAmount) and item.dayRate.toPercent(). Other screens mix the two styles in the same expression, for instance toPercent(x).roundDown(2).stripTrailingZeros(). The helpers probably already exist in both forms, or are being moved to receiver form. So I want one consistent chained style: value.stripTrailingZeros(), value.toPercent(), value.isPositive().

The values seem to be numeric strings, so the extension versions must accept the same input and give the same output as the wrapped calls. The most likely gaps are nullable or empty strings, and that still needs a look. I keep the order of operations exactly as it is: add interest first and then strip zeros, convert to percent first and then strip. The repay screen, AMM stats, the P2P screens and the invest account screen need the same treatment. A test should check that formatted results such as 100.25 for principal plus interest, and the percent strings, stay identical.